The install-result receiver picks the parcelable-extra API with a bare `33` in its SDK check. Nothing shows which Android release that number means, so the check is harder to read and review. It should name the release through the platform's version constant and keep the same behaviour.

When the installer reports STATUS_PENDING_USER_ACTION, InstallResult reads the confirmation Intent from EXTRA_INTENT. On SDK 33 and up it uses the typed getParcelableExtra(name, Intent::class.java). Below that it uses the deprecated untyped overload under a suppression. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only issue is the literal 33. It works, but a reader has to know it means Tiramisu. The same cleanup is going on elsewhere: action strings are becoming LansazaVpnService.ACTION_CONNECT and ACTION_DISCONNECT, and a notification visibility of 1 is becoming Notification.VISIBILITY_PUBLIC.

I'll use Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison and both branches stay exactly as they are, and the deprecation suppression is still needed on the old path. No helper wrapper is worth it for one call site. A test isn't really useful here. At most, a check on devices just below and at 33 could confirm the confirmation activity still launches.